When the guide screen is recreated, for example because the phone is turned, the privacy prompt can come back as a restored copy that has no button listeners. Tapping decline on it then does nothing. After recreation there should be exactly one prompt showing, and declining it should still close the guide. Users must always be able to answer the prompt.

On first launch GuideActivity shows the privacy prompt as a dialog with listeners on its buttons. When the activity is recreated, the prompt probably reappears twice. One copy is the restored dialog, which carries no listeners. The other is shown again by the new instance. The user can easily tap the dead copy, and then nothing happens, so declining never finishes the screen. The fix I'm aiming for is that after recreation exactly one prompt is on screen and it is the working one. Either the old dialog is not restored, or it is dismissed when the activity goes away so only the fresh one remains. I'd rather not rebind listeners onto the restored copy, because it holds no reference back to the new activity.

The test in StartAndLoginTest builds GuideActivity with setup and calls recreate. It counts the dialogs from ShadowDialog.getShownDialogs that are still showing and expects exactly one. It then clicks the negative button on that dialog and asserts that guide.get().isFinishing() is true. That pins down both the "no orphaned copy" rule and the decline behaviour after a rotation.